The asset loader that runs after an interstitial ad can't be read or maintained. It extends a base class with an unclear name and overrides callbacks called c, t, h, x, F and z. It loads images through equally unclear single-letter calls. The texture and overlay branches also still point at model classes in their old packages. Neighbouring loaders and screens are moving to the ad SDK's listener and the image library's public API. This loader should do the same, with the same behaviour, so it reads clearly and keeps compiling with them.

Today this loader extends `d.e.b.a.a.c_2`, and it is unclear which ad event each override stands for. `t(d.e.b.a.a.l error)`, `h`, `x`, `F` and `z` are empty. All the work happens in `c()`. It checks `StickerBitmapUtils.label` against each list, fetches the entry at `StickerBitmapUtils.mode`, and acts only when the entry's tag or type is 1. In that case it casts the value to its URL holder and calls `d.h.a.t.d().f(url).d(target)` with a target built around `context`. My job is to give the same structure readable, real names, without changing what happens or when.

The mapping has to match `BackgroundLoader`, which is making the same move. There, `c()` becomes `onAdClosed()`, `t(error)` becomes `onAdFailedToLoad(LoadAdError)`, `h` becomes `onAdLeftApplication`, `x` becomes `onAdOpened`, `F` becomes `onAdClicked` and `z` becomes `onAdLoaded`. I apply the same mapping here and extend `com.google.android.gms.ads.AdListener`. I keep every `@Override` so that any name that doesn't exist on the listener fails at compile time rather than silently never firing.

I could move the loading into `onAdLoaded` or `onAdFailedToLoad` so the asset arrives sooner. I won't. The work now runs when the ad closes, and the other loaders keep it there too. Changing the timing would be a behaviour change hidden inside a rename. The image call becomes `Picasso.get().load(url).into(target)`, which is the form `BackgroundLoader` and `PatternAdapter` now use.

The model imports need care. For overlays, `PatternItem` moves from `app.logo.editor.overlay` to `app.sticker.pattern`, next to the `PatternUrl` already imported from there. That pairing matches how `PatternAdapter` reads `.type` and `.value`. For textures, `TextureItem` and `TextureUrl` from `app.logo.adapter.texture` go away. The entry becomes `pattern.list.PatternItem` with a `data` field cast to `pattern.list.UrlItem`. Because the overlay `PatternItem` is already imported, I spell the texture one fully qualified to avoid the clash. I still need to confirm that `Texture.textureItems` is declared with that element type, or the texture branch won't compile. The edge cases stay as they are. A `mode` outside the chosen list's size makes `get` throw. `matches` compares the whole label as a regex, which is fine because these labels have no metacharacters. Any entry whose tag or type isn't 1 loads nothing.

A test should do three things. First, it should confirm the class compiles against the ad SDK, so each override really is a listener method. Second, for each label branch with a type-1 URL entry, calling `onAdClosed()` should hand that entry's URL to the matching target class. With a non-1 entry, nothing should be requested. Third, it should check that the other five callbacks have no side effects. Other users of the old single-letter base class and image calls probably need the same treatment, and I'll search the project for them.